UserPreferencesApi gives callers no typed way to follow a request. Its three lazily built values are private and untyped, and its completion, failure and cancel signals use an unclear custom signal type. Callers should be able to subscribe to a connection error, a request error with a message, and a result, using standard RxJava streams. Its sibling API classes need the same change.

Right now the class keeps three private `Lazy<*>` fields built from `FavoritesHelper(this, 0..2)`, so nothing outside can read what they produce. The three public signals are all `f_2<Unit>`, an unclear type, and `notifyFinished` fires `completionSignal.i(Unit)`. A failure cannot carry a message, and a success cannot carry a payload. I'll use RxJava3. `completionSignal` becomes a `PublishSubject<Unit>` and `notifyFinished` calls `onNext`. The failure and cancel signals give way to an error subject typed `String` and a success subject typed `Unit`. This endpoint returns no body, unlike sibling APIs such as `ShowUserApi`, which carry a result object. The three lazies become public properties delegated `by lazy`, typed `Observable<Unit>`, `Observable<String>` and `Observable<Unit>`. Using delegation rather than a separate `Lazy` field keeps the one-time, on-first-read behaviour and gives callers a typed value.

With delegation, `FavoritesHelper` must produce values that match these types for each index, so I still need to check it. `tatooineHandler` loses `private`, probably because that code needs it. Every reader of `failureSignal` or `cancelSignal` has to move to the new names. A `PublishSubject` does not replay, so anyone who subscribes after an emission misses it. A test should check that `notifyFinished` delivers exactly one `Unit` to a subscriber that is already listening. It should also check that each observable holds the same instance across reads.